The vCard reading and writing helpers in this class still take and create file streams from the old `com.aspose.ms.System.IO` package, while other parts of the library now use the stream types in `com.aspose.email.system.io`. Loading from a file, loading from a stream and writing a vCard should all work with the library's own stream types. This keeps them consistent with callers such as `VCardContact`.

Right now the load-from-file path opens a `com.aspose.ms.System.IO.FileStream` with mode 0x3, access 0x1 and share byte 0, then hands it to `loadFromStream`. Both `loadFromStream` and `writeVCard` take a `com.aspose.ms.System.IO.Stream`. Callers like `VCardContact.writeTo` and `VCardContact.load` are moving to `com.aspose.email.system.io.Stream`. If this class stays on the old type, those calls no longer match, and we would need adapters between two stream hierarchies. The simplest fix is to switch the parameter types and the `FileStream` construction to the `com.aspose.email.system.io` equivalents. The constructor arguments, the null checks and the try/finally disposal stay exactly as they are.

The exceptions thrown here still come from `com.aspose.ms.System`, so I leave those alone. Other helpers that read from or write to these streams, such as readers, writers and `VCalendar.parse`, probably need the same type change. I should check that they all agree. A test should load a vCard from a file and from a stream, write it back, and confirm the round trip produces the same headers. It should also check that a null path or null stream still throws.